A file that was audited before should get its stored audit result back, not go through another audit. This matters because repeat audits waste time and can give a different verdict for the same content. This behaviour has no test today, so a regression would go unnoticed.

The AuditQueueTest suite already checks that a known result passed in by the caller, or a MIME type that cannot be audited, is answered without an audit. It does not check the case where the caller passes "-1" but the database already holds a finished record for that md5. The queue is meant to look up IllegalDb's illegalTableDao by md5 and return the stored auditResult when isFinish is true. I want a test that pins that down.

I seed the table off the main thread, since Room probably refuses main-thread queries, and join before submitting. The row uses an md5 ("m4") that no other test uses, so there is no cross-talk. I submit with a nonexistent path "/none" and an auditable MIME, image/png. That way a real audit cannot succeed, and getting "4" back can only come from the stored row. I expect no production change for this, but if the test fails, the lookup path in the queue needs a look.